The diff callback behind the conversation list, the thread view and the composer's attachment list no longer matches the models it compares. It checks fields that the message rows, attachments and conversations no longer have, such as text, icon, height and data. It also extends a private base class, not RecyclerView's item callback, so the adapters cannot use it for list diffing. It should judge identity and content by the real fields: message ids, delivery state, dates, SIM, sender details and thread ids. Otherwise rows animate wrongly or go stale after a message is sent or delivered.

Right now DiffItemCallback extends DiffCallbackBase and picks a family by its byte type. Type 0 casts both items to Item and compares id for identity, and data, title and description for content. Type 1 is ConversationItem: identity is its id, and content goes through ColorUtils.contentsEqual. Every other type value goes to the ListItem subclasses, and each of those is compared on fields like text, icon, height, id, title, kind, count, subtitle, image, caption, extra and selected. None of those names fit the rows the thread view now shows. IconItem is the failed-send row, holding messageId and messageText. SpacerItem is the check-mark row, holding messageId and delivered. TextItem is the date row, holding date and simId. So the callback refers to fields that do not exist, and it cannot plug into the RecyclerView machinery either.

The base class is the first fix. The callback should extend DiffUtil.ItemCallback<Object>, because ListAdapter and AsyncListDiffer need that exact type. A custom base would leave every adapter needing a wrapper. I keep the single class with its type byte, since the mapping in the class doc still holds: 0, 1, then everything else. Both areItemsTheSame and areContentsTheSame must keep agreeing on it.

For type 0 the items become composer attachments, with id, uri, title, description and viewType. Identity stays on id. Content compares uri, then title, then description. I leave viewType out because a change in it would mean a different kind of row, not an edit. The existing comments about null title, description or id throwing still describe what the code does. Fixing that is a separate question I won't take on here.

For ConversationItem, identity becomes threadId. For content I use ConversationItem's own equals in place of ColorUtils.contentsEqual, which was an odd place for that logic. This only works if ConversationItem's equals covers every displayed field, which it probably does as a data-style class, but I need to confirm it.

For the thread rows, content checks simId on TextItem, messageText on IconItem and delivered on SpacerItem. That last one matters most: when a message is delivered, its row has to report a content change and redraw with the double check. Identity uses messageId for IconItem and SpacerItem. TextItem has no message id, so its identity becomes date plus simId. The comment there still says identity includes the text, so I'll reword it to talk about the SIM, meaning a SIM change is treated as a new row. CardItem, the message bubble, has to compare body, status, type, date, attachment, senderPhotoUri, senderName, senderPhoneNumber and isScheduled, as its comment asks. I still need to check that list against CardItem's real fields. The fallback call also changes to Logger.noWhenBranchMatched.

Tests should build pairs of each row type and assert both methods. Two SpacerItems with the same messageId but different delivered values should be the same item with different contents. Two TextItems that differ only in simId should count as different items. Two ConversationItems with equal threadId should be the same item. Each CardItem field, changed on its own, should make contents differ. Attachments differing only in uri should be the same item with changed contents.